The converter screen's setup code holds the incoming source paths and the destination folder in locals named `temparray` and `tempString`. The `ImgConverter` constructor also takes the destination as `tempString`. These placeholder names hide what the values are, which makes the hand-off from the launching intent hard to follow. Rename them after what they carry, without changing any behaviour.

In `onCreate`, the activity reads the string array extra "CONVERTFROM" into `temparray` and the string extra "CONVERTTO" into `tempString`. It finishes at once if the array is null and otherwise passes both values to `ImgConverter`. Inside the constructor, the last parameter is stored as `toFolder`, so the value is the output folder and the array is the list of source paths. I'll rename the locals to `convertFrom` and `convertTo` so they match the extra keys they come from. I'll rename the constructor parameter to `convertTo` as well, so both ends read the same. I'm not touching the extra keys themselves, because renaming those would mean changing every sender of the intent, which is more than this cleanup needs. The same pass covers other vague names in the app: `str_urlarray`, `arg2`/`V`, `mTempArry` and a local `rate` in `RatingActivity` that shadows the field it is being compared against.

This is a pure rename, so the control flow stays identical. The null check still uses the array, `convertTo` still defaults to an empty string when there are no extras, and the constructor argument order is unchanged. The constructor is public, so I should search the project for any other callers, but only the parameter name changes, so call sites compile either way. No new test is needed beyond confirming that the build passes. A conversion run should still receive the same source paths and write to the same folder.